Many of our provider factory methods for use cases take three steps to hand back a value: store it, null-check it, then return it. This pattern is noisy and easy to drift between factories. Each should return the checked use case directly, so every factory reads the same and the null guarantee stays obvious.

Today `provideFetchBroadbandLabelsUseCase` stores the result of `BroadbandLabelsClientDomainModule.INSTANCE.provideFetchBroadbandLabelsUseCase(repository)` in a local `useCase`. It then calls `Preconditions.checkNotNullFromProvides(useCase)`, throws away that call's result, and returns the local. Since `checkNotNullFromProvides` returns its argument once the check passes, I can wrap the module call in it and return that. I still want to confirm the return type is the argument's type so no cast is needed. Behaviour stays the same: a null from the module is still rejected before any caller sees it. The comment above the return stays true, so I keep it. I prefer this to dropping the check, because the non-null guarantee is the whole point.

The same three-step shape appears across many sibling factories. These include the Delete and Stream broadband-label factories, the overload that takes a module `instance`, and the plan, account, push, auth, environment, feature-flag and permissions factories. I'll convert them all together so they stay uniform. A test should pin two things: the provider returns exactly the object the module yields, and a module returning null still makes the provider throw.